On the favourite timetables and favourite bus stops screens, a second quick tap on a row's button, landing while the list is re-laid out after a delete, can crash the app. Taps like this should do nothing, the same as the journeys list already behaves.

In FavouriteTimetablesFragment the click handlers onViewClick, onEditAlertsClick and onDeleteClick all index straight into the adapter with getItem(position). FavouriteTimetablesAdapter.getItem does timetables[position], so an out-of-range position throws. That includes NO_POSITION (-1), which probably comes from a row tapped while it is being re-laid out. FavouriteBusStopsAdapter has the same problem: it returns null only when the list is null and still indexes directly otherwise.

I want the adapters to use getOrNull, so an out-of-range position gives null, and I'll update their doc comments to say so. In each fragment handler I'll return early with ?: return, so a stale tap does nothing. I'm doing this instead of checking bounds in every handler because it keeps the range rule in one place, the adapter. In FavouriteBusStopsFragment.onViewClick the early return also means the item is non-null after that point. The delete-double-tap test should loop over the journeys, bus stops and timetables lists and check that exactly one favourite is deleted on each, with the expected remaining row title.